The local music list is rebuilt on every resume. If the fragment is resumed again while an earlier scan is still running, a second scan starts alongside it. Both scans clear and refill the same shared list, so entries can end up duplicated or jumbled. A new scan should start only after the current one has finished. A resume during a scan should leave that scan alone.

Right now getMusic runs from initLocal and again on each onResume. Every call posts CLEAR, empties the shared `list`, and hands the tree building to ThreadPoolUtils.executeEx. That task later posts NOTIFI so the adapter is replaced on the handler's thread. Nothing stops a second call while the first background task is still filling `list`. The overlapping runs then interleave clears and adds on the same collection. The handler already has a LOAD_COMPLETE constant, but it has no case and is ignored. The doc comment says so.

I'll add a boolean mLoading. getMusic returns early when it is set and sets it otherwise. The LOAD_COMPLETE case clears it, and I'll update both doc comments to match. This is the simplest approach and uses the message the code already reserves for this. Cancelling and restarting the task would need more plumbing. It also means the background task must reliably post LOAD_COMPLETE, even on an early exit or exception. I still need to check that, or the flag sticks and the list never reloads. The flag is only changed on the handler's thread, assuming getMusic runs there too. A test should check that a resume during a scan starts no second scan, and that a resume after LOAD_COMPLETE does.